Under the Robolectric host, Retrofit delivers a Call's callbacks on OkHttp's worker thread. On a real device they arrive on the main thread. Paystack's SDK updates views from its Retrofit callback, so a test that adds a card through Paystack can't complete off the device's threading. The tests for the payment methods card flow need Retrofit callbacks to arrive on the main thread, the same as on a device, so they exercise the app's real behaviour.

Host's start path sets up the mock server, the locale, logging and content providers. Nothing in it affects how Retrofit dispatches callbacks. Retrofit picks its platform once, from the VM's name, and stores the result in the static PLATFORM field of retrofit2.Platform. On this JVM that selects the plain platform, whose callback executor runs callbacks on the calling OkHttp thread. Paystack's SDK calls back into the card form from there and touches views, which fails.

I can't change how Paystack's ApiClient builds its Retrofit. A custom callbackExecutor is therefore out. Faking the java.vm.name property would also probably influence other libraries. Instead, on the first start I write an instance of the nested Platform$Android into that static field. Android's own executor posts to the main Looper, which Robolectric drives, so Host.await and the looper idling deliver callbacks as a device would. The field is probably static final, so plain reflection may not set it on newer JDKs. I use sun.misc.Unsafe's staticFieldBase and staticFieldOffset instead. This has to happen before Retrofit's code is compiled with the value, which is why it runs at the first start only. Any reflective failure becomes an IllegalStateException, so a Retrofit upgrade that renames these members fails loudly. The new AddCardFragmentTest should pin this down by adding two Paystack cards end to end and checking the charges and saved transactions.